The ChannelAdapter, along with other adapters such as QuickListAdapter, still pulls the color-overlay helper from the old imaging package and the visibility helpers from the old views package. These are top-level functions that take a view as an argument. That package layout is being retired in favour of the app-level packages, so the adapter needs to point at the new locations. Its visibility toggling should also read naturally on the view itself. The badge, selection line and animation behaviour must stay exactly as they are now.

ChannelAdapter imports applyColorOverlay from imaging, and hide and show from views. The visibility calls use plain function form: show(binding.activeLine), hide(binding.counterBadge), and show(view) or hide(view) inside VisibilityAnimatorListener. Those helpers now have homes under app: the overlay helper moves to app.glide.transform, and the visibility helpers move to app.ui, where they are probably View extension functions. QuickListAdapter gets the same applyColorOverlay import swap, so this is a project-wide move and not a local tweak. Other callers of the old packages still need a look before the old locations can go.

I'll change the imports and rewrite each call as a receiver call, for example binding.activeLine.show() and binding.counterBadge.hide(). I could keep the old function style by adding wrapper functions in the new package. That would leave two calling styles in use for no benefit, so I'm converting the call sites instead. The logic stays the same. updateSelection still compares with Channel equality, so a null selectedChannel hides the line on every row. bindCounter still shows the badge only when newCount is above zero and caps the text at 99 through the `<= 99` check. The animator listener still shows the view on start when isActive and hides it on end when not. I'm leaving the applyColorOverlay call sites as they are; only the import changes, assuming the signature is the same, which I should confirm.

Tests should pin down four things. A newCount of 0 or a negative value hides the badge. A count of 150 shows "99". Selection visibility follows equality. The listener toggles visibility at start and end according to isActive.